The options menu in the effort-selection screen and its parent list activity identify menu groups by bare integers (40, 10). These magic numbers are hard to read and can silently collide with other group ids. Give them named meanings so menu handling stays understandable and consistent.

Right now MenuItem_choose_effort_Activity adds the "new entry" picker item with menu.add(40, 40, 43, titleNewEntry). When it prepares the menu it enables that group only while status_Einsatz is not STOPPED, and it finds the group by comparing getGroupId() with the literal 40. In DbListActivity the generic "add" items go into group 10, and the selection handler opens DbListNewEntryActivity when the group id is 10. Nothing ties the 40 used when adding the item to the 40 used in the check. If someone changes one and misses the other, the enable/disable rule quietly stops working.

I'll name the picker group OPTIONS_GROUP_PICK. I'll use it for both the group id and the item id, so the values stay exactly as they are now. In DbListActivity I'll swap the 10 for MiraTixOptionsMenu.CHILD_OPTIONS, which probably already holds 10. That needs a check, because if it holds anything else the routing to DbListNewEntryActivity changes. I also still need to confirm that OPTIONS_GROUP_PICK is defined as 40 and doesn't clash with OPTIONS_NO_EXTRAS or CHILD_OPTIONS. A test should confirm that the picker item is disabled once the Einsatz is STOPPED and that the add items still open DbListNewEntryActivity.